The Robolectric shadow of VpnService.Builder used in our tests records addresses, routes and DNS servers, but not disallowed applications. Tests cannot check which apps the VPN leaves out of its tunnel. We want those package names captured so tests can assert on them.

DeviceVpnBuilder is an @Implements shadow for VpnService.Builder. It keeps what the service passes to addAddress, addRoute and addDnsServer in companion-object lists, and establish() returns one end of a real pipe. There is no shadow for addDisallowedApplication. The real method probably consults the package manager, which does not exist on this JVM, so an excluded app is either lost or fails when the code runs under the test runner. That probably matters now because the service code is starting to exclude packages.

I'm following the existing pattern. I add an @Implementation for addDisallowedApplication that appends the package name to a new companion list and returns builder so chained calls keep working. I don't validate or dedupe the names: like the other lists, this one records calls in order, repeats included. The KDoc should mention the package manager alongside the parser. Because the lists are static, whatever resets addresses, routes and dnsServers between tests probably needs to clear this list too. That still needs a look. A test should start the VPN and assert the exact list of disallowed package names.